The chat remark screen and the user info screen each hard-code the result code 104 to pass an edited remark back. If one side changes, the other silently stops getting the remark. Both screens should share a single named definition of this result code.

Right now ChatRemarkActivity calls setResult(104, intent) with the remark under the "chat_remark" extra. ChatUserInfoActivity's result callback checks resultCode == 104 before it reads that extra and updates tvAddRemark, and only when the remark is not empty. The number 104 and the "chat_remark" key are the only link between the two screens, and the comments on both sides repeat it. Nothing ties the two literals together, so someone could change one and the remark update would just stop working with no error. I'll define the code once as RESULT_CODE_CHAT_REMARK in IntentExtra under module_comm's constant package and reference it from both activities. Both already depend on module_comm, so it is the natural shared home, and other intent constants probably belong there too. Its value stays 104, so behavior doesn't change.

The "chat_remark" extra key is still a literal string on both sides. I'll leave it for now and note it as the next candidate for the same treatment. The comments that mention 104 still read correctly but should point to the constant. A test should check that saving a remark returns the shared code with the extra set, and that the user info label updates for a non-empty remark and keeps its current text for an empty one.